After logout, some stored account data survives. Listeners that react to the logout-finished event can still read session data, because the local session is wiped only after that event is dispatched. The pseudo-code value is also never cleared. Logout should leave no session data behind by the time anyone is told logout is done.

In syncAccount, the command sends the logout request and then, without waiting for the server, dispatches ScheduleEvent.LogoutFinish and sets loggingOut to false. Only after that does it call clearLocalSession. Any handler of LogoutFinish that runs synchronously inside dispatch therefore still sees key_sid, user_type, the phone number and the other keys. It could reload state or keep the user looking signed in. I am moving clearLocalSession ahead of the dispatch so that the event really means "session gone". I leave loggingOut reset after the dispatch, and the server response is still ignored. I also update the comment above so it matches the new order.

Separately, clearLocalSession deletes many GlobalDataStore keys but never key_pseudo_code, so that value leaks into the next session. I add its deletion next to the phone number key. Whether other keys are missing probably deserves a broader look later.

A test should register a LogoutFinish listener and assert that key_sid and key_pseudo_code are already absent when it fires.